The signature sheet's handler in IxleNo exposes its owner and context through fields named `this$0` and `val$a`. These names are unclear and make the selection dialog's click code hard to read. They should have descriptive names, and the sheet's behaviour should stay exactly the same.

`SelectionHandler` keeps two public final fields, `this$0` for the owning `IxleNo` and `val$a` for the `Context`. Its constructor assigns both, and `showSignatureDialog` reaches through `this$0` to dismiss the preset component and call `signatureDialogOpener`. The names say nothing about what they hold. That matters because the handler's fields are used outside the class too: the dialog fragment casts its listener to `IxleNo.SelectionHandler` and reads `styleHolder`, `signatureViewModel` and `presetComponent` through `this$0`, and passes `val$a` to `createAnnot`.

I'll rename the fields to `owner` and `context` and use `this.` in the constructor, since the parameters already carry those names. I'm keeping the fields public rather than adding accessors, because the fragment reads them directly. It's a pure rename, so every use in `SignatureSelectionDialogFragment`'s two click handlers has to switch at the same time or the build breaks. The rest of the project still needs a search for any other reference to the old names. There is no change in behaviour to test. The existing flows should still place the first or second signature, and the second should open the dialog when there are fewer than two.